Java callers of the application object still reach it through the companion accessor and use the older preference getter names. These calls no longer fit how the application object now exposes its instance and preferences. The initial data seeding should use the current accessors so it compiles and keeps working.

InitialDataLoader reaches the application object in two places. insertAccounts reads the main currency code once via MoneyApp.Companion.getInstance().getAppPreferences2().getMainCurrencyCode() and passes it to every seeded account. loadInitialData opens the raw initialize_data resource through the same companion path. The application class now exposes its instance as a static getInstance() and its preferences as getAppPreferences(), so both call sites have to follow. Keeping the Companion form would work only if the old accessors stayed around, and the other callers are moving off them anyway.

The behaviour stays the same. There is still one currency read before the loop, and the resource is still opened and closed the same way. Other Java callers such as DataUtils, SyncService and the period classes move to the same accessors, so the whole set needs a compile check. A test could seed from the resource and confirm that every account gets the configured main currency code.